Every view-model coroutine launch, including the consent launch in BackPressHandler, gets its scope from the cryptic `g1_2.i(...)` helper. A reader cannot tell that this is the view model's own lifecycle scope. The call should use the readable, standard name, and behaviour should not change.

In BackPressHandler, the click path reads the checked value from the `n1_2` argument. It then launches `ConsentCoroutine` through `j0_2.o(g1_2.i(selbeRixViewModel), null, null, ..., 3)` and sets the state to TRUE without waiting for the coroutine. The only problem is the name `g1_2.i`. It is unclear, and its role as the view model's scope is only implied by how it is used. I am replacing it with `ViewModelKt.getViewModelScope` and updating the import. I am not renaming `j0_2.o` or the other unclear helpers. This change is only about the scope lookup, so I keep it narrow.

The same call appears in many other launch sites, such as MultiActionLambda, ThemeLoadAction, CleanerLoadAction, ViewModelIoLauncher and the scan-review handlers, so they all change together. Arguments, dispatchers and the trailing flag stay as they are. A test should check that clicking still starts `ConsentCoroutine` with the checked value and sets the state to TRUE right away.